The cache task model stores the video type in a field called `priority`. The cache database column is `COL_VTYPE`, and the stats keys and category reporting all mean video type. Anyone reading the model or the controllers gets the wrong idea. Rename the field so its name matches what it holds, and keep stored data and stats keys behaving as before.

In this cache manager the item's `priority` field is read from the `vtypeIdx` cursor column and written back under `COL_VTYPE`. When an item has no vid, its key is built as that number joined with `fileName`. The controllers pass the same field to `VideoStatsJson.makeKey`. `NetPlayController` branches on its values 5 and 3 to pick the category it reports. So the field is a video type that carries a misleading name. I want to rename it to `vtype` rather than add a new field next to it. Two fields would invite mismatched keys between `setPlayData` and `stop`.

The rename is mechanical. The database column, the key format and the values stay the same, so existing cached rows still load and produced keys don't change. Every reader of the field has to move together: this manager's key, load and save paths, plus the play and detail controllers. Other users of the model probably exist and need checking, since a missed reference breaks compilation. A test should confirm that a saved and reloaded item round-trips the value through `COL_VTYPE`, and that the fallback key for an empty vid is still "type_fileName".